Updating a cardio activity in the playlist crashes when the current playlist has no cardio item for that activity. The lookup result is force-cast to a non-null cardio item. The update should still work in that case and produce a fresh item instead of failing.

The code finds the old cardio item with `firstOrNull`, matching on `localId`, and casts the result straight to `CardioActivityPlaylistItem`. When nothing matches, `firstOrNull` returns null and the non-null cast throws. That happens if the modified activity was never a cardio item in the current playlist, for example if it was just added or changed type. The code then builds `newItem` from `modifiedActivity` and copies `finished` or the remaining time from the old item. With no old item there is nothing to copy.

I'll cast to the nullable type and add a first branch for null that leaves `newItem` as built. The existing branches keep their logic and get a smart-cast non-null item. I prefer this to returning early because the code after the if/else, probably the part that places `newItem` into the playlist, still has to run. A test should update a cardio activity that is missing from the playlist and assert no exception and an unfinished new item. The existing finished and partly-run cases should be checked for regressions.